The setup wizard breaks in several ways. Started in FTP mode or picon mode, it has no pages to show and fails as soon as it reads them. FTP mode should open the profile editing flow for the given profile, and picon mode should show the picon page alone. The navigation listener is registered again each time, so one press can be handled more than once. Pressing back ignores a page that has already moved the wizard itself. Slides always show their action-button label, even when the page wants it hidden. The wizard should also run on the same page model as the other setup flows.

Right now the wizard types every slide as a WizardStep and treats its content as a SlideContent. The rest of the setup flows have moved to a page object that builds its content on demand, by kind, as a BaseFragment. So the activity casts to a type that the page group no longer holds. That is why I have to replace every cast and loop variable in showCurrentSlide, the slide-building loop, onResume and the back handler. The imports for WizardStep and SlideContent go, and SetupPage and BaseFragment come in. The cached-view lookup keys on the content's class name, so it keeps working as long as getContent returns the same instance each time. The page type promises that it makes the content once and keeps it.

The mode dispatch has a plain bug. The FTPMode and PiconMode branches assign null to slideSet, and the code after them calls slideSet.getItems() without a check. Both modes therefore fail. FTP mode is meant to edit the profile passed in, so it should build the same slide set the new-profile flow uses, through createNewProfileSlide. Picon mode already turns off DATAUPDATE_CONTENT_MOVIES and only needs a group holding the single picon page. I build that as new PageGroup(8). I should check that PageGroup's constructor really maps 8 to that one page, because the numbering is not obvious from here. I also update the comment on mode precedence so it says what each mode shows.

The listener problem is in the setup code near the SystemClockHasher creation. It builds a fresh WizardStateListener and adds it to stateListeners on every pass, and the javadoc on showCurrentSlide even says so. The listener moves the wizard forward when a blocked page's onNext agrees. With two copies registered, one blocked forward press could advance the wizard two slides. I could remove any old instance before adding the new one. A simpler fix is to add only when the list is empty. That holds as long as this is the only listener ever placed there, which I should confirm. The javadoc then needs to say that the listener is added once.

For back navigation, the page's onBack already returns a boolean, but the activity throws the result away and always decrements currentSlide. A page that navigated on its own, such as one that goes back to an earlier step, then gets moved a second time. I make a false answer return false from the handler before currentSlide changes, and I add a comment explaining that contract. A null content still falls through to the normal decrement, as it does now.

The title comes from the page's setTitle, which records both the resource and whether it is visible. showCurrentSlide copies titleRes unconditionally today. I set it to 0 when titleVisible is false, which is probably what updateButtons reads as "no label". I should check that updateButtons handles 0 that way rather than trying to resolve it.

Tests should cover several things. Starting with the FTPMode extra must build the profile slides. Starting with the PiconMode extra must build the one-page group without any null access. Calling the setup path twice must leave exactly one listener, and one blocked forward press must advance exactly one slide. A page whose onBack returns false must leave currentSlide unchanged. A slide whose title is set invisible must end with titleRes 0, while a visible one keeps its resource.